VideoPickerActivity's injector interface carries annotations with unclear names that Hilt probably does not recognize. If so, the entry point never reaches the activity component and member injection of VideoPickerActivity can fail at runtime. It should be declared as a proper Hilt entry point installed in the activity component.

VideoPickerInjector is meant to be the Hilt entry point through which VideoPickerActivity gets its members. Today it is marked with c8.a_2 carrying topLevelClass, e8.e_2, and o7.e_2 pointing at q7.a_2.class. None of these names say what they are. My guess is that Hilt's aggregation ignores them, so the generated activity component probably never implements the interface, and the cast in the activity's inject path would then fail. I'll swap them for the real annotations. OriginatingElement keeps topLevelClass = VideoPickerActivity.class. GeneratedEntryPoint replaces e8.e_2. InstallIn with ActivityComponent replaces the o7.e_2/q7.a_2 pair.

I'll write InstallIn and ActivityComponent fully qualified, so the file needs only two imports. Every activity injector in the app is getting the same treatment, and QrFieldsEntryPoint goes to FragmentComponent instead, so the scope has to match each host. A test should build the component and confirm that VideoPickerActivity gets its members injected without a ClassCastException.